The video category page, the games home page, the video platform page, and the program and series detail pages can't get their page mappers from the singleton component. Their provider ids (383, 592, 605, 675, 698) have no case in the live provider switches, so anything that asks for them gets nothing built. The home games use case already asks for provider592, for example. These bindings were held back because they need the block mapper at provider384. They should now be created like every other singleton mapper, so these screens can load and map their pages.

Right now, the live provider switches have no cases for ids 383, 592, 605, 675 and 698. Those bindings sit in a separate set of held-back entries, each marked as waiting because it reads the waiting binding SingletonCImpl 384. Consumers already depend on them, though. Case 591 builds GetHomePageGameUseCase with singletonCImpl.provider592.get() as its PageGamesMapper, but provider592 has no matching case in its switch. So the component can't finish that use case, and probably not the video platform flows either.

Every one of these mappers needs BlockMapper from provider384, plus TrackingMapper from provider387. The page-level ones (PageVideoCategoryMapper, PageGamesMapper, PageVideoPlatformMapper) also need the shared PaginationMapper from provider737, written fully qualified because of a name clash, and a top-menu mapper. That is TopMenuItemMapper from provider444 for video, and HomeGameTopMenuItemMapper from provider593 for games. VideoPlatformProgramMapper and VideoPlatformSerieMapper take the same three arguments in the same order: PageIntroMapper from provider676, BlockMapper, TrackingMapper. With 384 treated as available, there's no reason to keep them waiting.

I'll move each construction into the switch that owns its id range, with the arguments unchanged. 383 goes into the switch that holds 303. 592 goes next to 591, its consumer. 605, 675 and 698 go into the video platform block that holds 600, keeping the same per-case comment style. I'll also delete them from the held-back list, so no id has two definitions and nobody thinks they are still pending. I could write new factories or inline the mappers into their consumers, but that would break the one-case-per-provider-id pattern the rest of the file follows. Moving the existing expressions keeps the wiring identical to what was already written. One caveat: the comment on 675 says PageIntroMapper needs ActionMapper (677) and the tracking mapper. I still need to check that 676, 677, 444, 593 and 737 are all live cases too, or these new cases will just fail one level deeper. I also need to confirm that 384 itself is actually resolvable now. VideoPlatformVideoMapper at 652 still waits on 384 for the same reason, and it probably deserves the same treatment or a clear note on why it stays behind.

A test should resolve GetHomePageGameUseCase from the singleton component and check that it receives a non-null PageGamesMapper. It should also resolve PageVideoCategoryMapper, PageVideoPlatformMapper, VideoPlatformProgramMapper and VideoPlatformSerieMapper directly. Finally, it should confirm that the two detail mappers get the PageIntroMapper instance from provider676, and that every page mapper shares the one PaginationMapper from provider737.